Robolectric UI tests click views directly, so a test can pass even when the button is hidden or has zero width or height and a real user could never tap it. Tests need a shared way to click that fails in those cases, so layout bugs get caught.

TestSupport holds shared Robolectric helpers, and the tests probably call performClick on views directly. performClick fires the listener whatever the view's visibility or size, so a button that is GONE, sits inside a hidden parent, or was laid out at zero size still "works" in a test. I want one static helper that acts the way a finger does. It first idles the main looper so pending layout and posted work have run, then asserts isShown(), which checks the whole ancestor chain and not only the view's own visibility. Then it asserts that width and height are both greater than zero, clicks, and idles again so the effects of the click settle before the test checks anything.

For readable failures the message names the view by its resource entry name, and falls back to toString() when the id is NO_ID, since getResourceEntryName would fail on that. Existing direct performClick calls in the tests still need to move over to the helper. A test should pin down that tapping a hidden or zero-sized view fails and that tapping a visible, laid-out one runs its listener.